The generated Parcelable companions (OutstationPreBookResponseV2, OutstationFeatures, OutstationCabOptionResponse, StripInfo, SlotType and others) talk to org.parceler.IdentityCollection through methods named a, b and c. These are overloaded so that one name means several unrelated things, which makes the identity handling very hard to review or debug. Each call should read as what it does: containsKey, isReserved, get, reserve, put and getKey. Behaviour and the parcel layout must stay exactly the same so that existing parcels still read back correctly.

Today each read starts with the identity int. a(identity) checks whether that identity is known, and c(identity) checks whether it is only reserved, which means an instance loop and throws ParcelerRuntimeException. b(identity) returns the earlier instance. Otherwise a() reserves a slot, and a(reservedIdentity, instance) stores the empty object before the fields are read. At the end, a(identity, instance) stores it again under the identity from the parcel. On the write side, a(object) returns -1 for an unseen object, and b(object) registers it and returns the new identity to write. So a has four different meanings and b has two. Nothing in the call sites explains them, and why they are named this way is unclear.

I will map each call to its descriptive counterpart: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I will not change the order of the calls. The reserve-then-put step must still happen before any nested read, because nested reads share identityMap. The final put under identity must stay after the last field. I considered leaving the short names and only adding comments, but comments drift, and the named methods say it directly. Overload resolution between put(int, Object) and put(Object) is by arity, so it is unambiguous. I still need to confirm that IdentityCollection really declares these names with matching semantics, in particular that getKey returns -1 for an unknown object. Every other companion that uses the collection has to switch at the same time, or it will stop compiling.

A test should round-trip each type through a Parcel. It should also write the same nested instance twice and check that reading gives back one shared instance. Finally, it should check that a reserved identity seen again still raises the loop exception.